The students fragment's view binding, like several other fragment bindings, can only be built through its own factory methods because its constructor is private. Tests and other callers need to build it directly from ready-made views, for example mocks or views created by hand, without inflating a layout.

FragmentStudentsBinding has a constructor that takes the root ConstraintLayout, the ProgressBar, the rvStudents RecyclerView, the MstSearchBar, the NestedScrollView, the SwipeRefreshLayout and three TextViews, and assigns each to a public final field. Because the constructor is private, the only way in is through the class's static entry points, which probably need real inflation. A fragment test that wants to pass in mock views has no clean way to build the binding.

The smallest fix is to make the constructor public and leave its signature and body exactly as they are. I am not adding a separate factory or test helper. The same change goes onto the other fragment bindings, such as FragmentPresentReportBinding, FragmentNoticesBinding and FragmentAssignmentsBinding, so all of them behave the same way. The @NonNull annotations stay, so callers must still pass non-null views. A test should build the binding directly and check that each field, and getRoot if it returns rootView, holds the view that was passed in.